When a user adds a single-integer uniform in the shader editor, only the value field appears. There is no way to enter the variable's name, so the uniform can't be named in the UI. Show a name field next to the value, as the float editor should too.

Right now ShaderVariableIntEditor builds a GridBagPanel with a single cell at (0, 0) that holds only value1's component. The class comment says as much. The editor already has a name field, but it is never placed in the panel, so a user can set the integer but never its name. The float editor has the same gap, so I'll fix both the same way. I'll put name in cell (0, 0) and move value1 to cell (1, 0), both with horizontal weight 1.0 and fill, so they share the row. I'll also update the doc comment. Building a separate dialog for naming would be heavier, and the field already exists, so placing it is enough.

The test in GLSLShaderArchiveTest should create a "Single Integer" uniform through the create menu. It should type "count" into the plain text field and "3" into the formatted field, pressing Enter on each. Then it should assert that the new uniform's name is "count". That assertion pins down that the name field is both visible and actually connected to the variable.